The argument-presence helper used by the navigation argument classes is named ArgumentBundles, which reads like a bundle container rather than a check. Every caller should use the helper under its new name, ArgumentChecker, so that the name matches what it does. Argument parsing itself must behave exactly as it does today.

Today BudgetMovementsDetailFragmentArgs.fromBundle calls ArgumentBundles.hasArgument with the class, the bundle and the key "collections". Depending on the result, it either reads and type-checks the value or stores null under that key. The "data" argument is checked with bundle.containsKey instead, and a comment in the file explains that difference by naming ArgumentBundles.hasArgument. The helper stays within the unnamed package, and its call signature stays the same. So this is a pure rename: I swap the import, the call, and the comment text so that the comment does not point to a name that no longer exists. The containsKey branch for "data" stays exactly as it is. Moving "data" over to the helper would be a behaviour change and does not belong in a rename.

The same edit is needed in the other argument classes. LoyaltySurveyFragmentArgs, UpdateZalmeVoFragmentArgs, HomeMenuContentListFragmentArgs, AppreciateSearchListFragmentArgs and AppreciateListDetailFragmentArgs all call the helper, and AppreciateListDetailFragmentArgs has a matching comment too. I should search for any remaining references, or the build will break. A compile check is the main test. A fromBundle test with and without "collections" present should show that the null-versus-value results are unchanged.